The document details screen has no place to hold the link of a document's downloadable wallet pass. Its state type is also internal, even though the public document view model and its helpers depend on it. The screen should be able to carry that pass link when one exists and stay empty otherwise.

Right now DocumentScreenState is an internal data class, and it marks isLoading and hasInternet as overrides of members from AutoLogoutState. DocumentViewModel is a public class that extends BaseViewModel<DocumentScreenState, DocumentChoice>. A public class with an internal type argument in its supertype does not compile in Kotlin, so the state has to become public. I am also dropping the override modifiers. For that to compile, AutoLogoutState must not declare isLoading or hasInternet at all, so I still need to check that base class. hasInternet stays a var and every other field stays a val, as the class comment says.

For the pass I am adding a nullable String with a default of null, placed at the end of the constructor. Existing constructor calls and copy calls, such as refreshDocumentUpdate setting isLoading and documentId, keep compiling without any edits. A document that has no pass simply keeps null. The pkpass download logic in the view model can fill the field once a URL is known.

Tests should check three things. A state built without the field reads null. copy keeps a set value unless it is overridden. refreshDocumentUpdate still sets isLoading to false and documentId from the returned document.